The dialog listener is out of step with the reworked variant-edit and tax-form view models. Confirming deletion should still delete the selected product variant and reset the screen. Picking the first tax option should still mark tax as included. Both screens need to keep working.

Today the listener serves two dialogs. For the variant dialog it dismisses, reads `selectedCombination` from the `VariantEditFragment`'s view model, and, if that is non-null, calls `variantActions.perform(combination, "delete_variant")` and then `onVariantDeleted()`. For the tax dialog it writes `which == 0` into `firstOptionSelected` and dismisses. The view models are being reshaped, probably alongside the image-picking rework in the result handler. So the current product lives in `product`, results go out through `productRepository.sendResult`, and the reset is `clearData()`. The tax flag is now `taxIncludedState`. I still need to check those members exist with these names and types.

I keep the listener's structure and only repoint the calls. Moving deletion into the view model would spread the change further than needed. The null guard stays, so with no current product the dialog just closes and nothing is sent. The order stays too: the result is sent first, then the data is cleared. The argument order flips to action then product, so it is worth double-checking. Tests should cover three things. First, confirming with a product sends "delete_variant" once and clears data. Second, confirming with null sends nothing. Third, index 0 sets the tax state true and any other index sets it false.